On the equipment map, tapping a GM device's marker shows its info window, but its "go" button does not lead to that device's live GM values. Pressing "go" on a GM marker should open the current-data screen for that device and show its present values, the same screen used elsewhere for GM equipment. Map users expect "go" to take them to the device's useful detail view. A dead or wrong destination for GM devices makes the map less useful than the list. The map test should also cover this path so it does not break again.

The map test already opens the map, checks the initial target and zoom, and clicks the "城南加压泵站" marker. It asserts the info window is visible with the name and offline status, and that the alarm entry starts MultiAlarmDataActivity with equipmentId 2. The marker lookup is written inline: it loops over map.getMarkers(), casts each marker's "equ" extra to MapEquipment.DataBean.ListBean and compares titles. If the title is missing, the variable stays null and the listener receives null, so the failure would be confusing.

I need a second marker lookup for the GM device "老厂区配电房". So I am moving that loop into a small static helper, marker(map, title). It returns the match and throws an AssertionError naming the missing title. That removes the duplicate loop and makes a missing fixture fail clearly, not with a null handed to onMarkerClick. I keep it next to the existing text helper in the test class.

The new check clicks the GM marker and confirms info_name shows "老厂区配电房". It then performs a click on info_go and waits until the map activity has started something. Next it follows into CurrentDateActivity, and it waits until the ListView list_current has an adapter holding exactly 3 rows. This pins the destination class and shows the screen really loads the GM values, not just opens. The waits are needed because both the launch and the data load are asynchronous.

On the app side, the map's go handler probably needs to branch on the equipment type and start CurrentDateActivity with whatever extras that screen expects for a GM device; I still need to check which extras those are. The non-GM path has to stay as it is. The test data must also have a GM entry titled "老厂区配电房" in the map equipment response, and the GM current-data response must return three values for it. Those fixtures live in other files and probably need adding or checking.